The list-click callback on the shared ItemClickListener interface is named onItemClick2. The name says nothing about what it does and reads like a leftover duplicate. It should get a clear name that says it reports a tap on a list row, used the same way by every implementer and adapter.

Today ItemClickListener declares a single method, onItemClick2(int position), documented as reporting a click on the list item at a position. The adapters call it from their item click handlers: the folder, playlist, song cursor, country code and album detail adapters all do. Fragments and activities such as GenreFragment, PlaylistFragment, BaseActivity and LanguageSettingActivity implement it. The "2" suffix is unclear and suggests a second variant that does not exist. A plain rename to onListItemClick states the intent. Adding a new method and deprecating the old one would leave two paths doing the same thing, and that is the confusion I want to remove.

Because this is an interface rename, every implementer and every call site has to change together or the build breaks. That includes comments that mention the old name, such as those in GenreFragment.onAttach and PlaylistFragment.onDetach. Behaviour stays as it is, including the -1 NO_POSITION case that CountryCodeAdapter's comment describes. The real check is a clean compile plus a search for any remaining onItemClick2.